The MP3 screen only lets users wipe every file on the karaoke machine at once. There is no way to remove one unwanted song without losing the rest. Each row in the MP3 list should let the user delete just that file. A confirmation should name the file first. The machine should then remove only that entry, and the list should update to match. If the machine refuses, for example because the file is playing, the user should see that. This should work only while the app is connected, as the delete-all action does.

Today the click handler in FunMp3Fragment treats btnmp3_alldelete on its own. When getNetStatus() is 7, it opens an AlertObjectDialog with the strmsg_mp3delete text. A tap on the right button sends request 7141 through requestToKaraoke. Otherwise it falls into the else branch. The machine protocol also has 7140, which deletes a single MP3 and takes a ReqMngMp3List carrying a position and a file name. Nothing on this screen sends it.

Rather than write a second, nearly identical dialog block, I'll let btnmp3_delete fall through into the same case. I'll tell the two apart by checking whether the view id is btnmp3_delete. The row button carries its list position as its tag, so I read the position from the tag and the name from _adapter.getItem(posi). Both go into final locals so the dialog callback can use them. The confirm action then sends 7140 with ReqMngMp3List(posi, name) for a single row and keeps 7141 for delete-all. The message uses a new formatted string, strmsg_mp3filedelete, with the name filled in. This means the string resource has to exist. The row layout and adapter also need to set the tag on the button and route its clicks to this listener; I still need to check both. The disconnected path stays shared.

Sending both position and name helps the machine check that it is deleting the file the user saw. The test should put three files on the machine and delete the second row. It should then see the list drop to two entries, with music03.mp3 in position 1 both on screen and on the machine. It should also set the machine's state to 7101 and try a delete. That attempt must leave the machine's files untouched and show a toast containing "(7101)". After that, the existing delete-all path should still work.